The shared request listener interface in com.android.volley is called `q`, and its three callbacks all share the name `a`. Call sites in the request classes, uploaders and the image loader are hard to read, and overloads are easy to mix up. Give the interface and its callbacks descriptive names so listener code says what it handles.

Right now the string request `s` keeps its listener as a `com.android.volley.q<String>` and delivers results through `b.a(response)`. Because `q` overloads `a` for the response, the `VolleyError` and the (total, done) progress call, every implementer overrides three methods with the same name. A `String` response and an error only differ by parameter type, so it is easy to override or call the wrong one. I'll rename the interface to `ResponseListener` and its methods to `onResponse`, `onErrorResponse` and `onProgress`. That matches the Volley `Response.ErrorListener` it extends. I won't wrap it in a second interface, because that would leave the confusing names in place.

This is a pure rename, so behaviour must stay the same. In `s`, both constructors take the new type, and the three-argument one still picks method 0 or 1 depending on whether the body is empty. `c` then forwards to `onResponse`. The same change goes into `n`, `o`, `HttpRequester`, `UploadManager`, `MultiFileUploadTask`, `ImageLoader` and the do-nothing base that `UploadResponseListener` extends. Any remaining caller of `q` or `a` still needs a check. The build is the main test, along with a check that a `String` response still reaches `onResponse`.